The colour palette that UI content classes take as `colors` is typed as `AppNavigator` from the navigation package. Some files even import it under an alias to hide the mismatch. Theme types should live with the theme, so that colours and dimensions read as what they are and navigation does not double as a palette holder.

Right now ReceivedFilesListContent takes `colors: AppNavigator`, imported from app.transfer.navigation. The class only uses it for colours, the way its siblings use `accentContainer`. The palette, and `Dimens` and `packed`, sit under the navigation package. That is why some files import `AppNavigator as AppPalette` and `Dimens as AppRadius` to make the call sites read sensibly. The type is probably the same one everywhere, so the type change is a rename and relocation into app.transfer.theme, with `AppPalette` as its real name.

In this file I only swap the import and the constructor parameter type, and the property name `colors` stays. Every other consumer needs the same edit: DeviceCard, SuccessIcon, SheetContent, PickerSheetContent, FileItemContent, TextContent, SectionContent and ItemContent, and the received-file cards. In those, the aliases go away and `AppRadius.*` becomes `Dimens.*`. The call sites that construct these classes still need a look, because they pass in the palette instance. Behaviour shouldn't change. A compile of the whole module plus an existing screenshot or UI test is the real check.